The test KDoc comments name screens by internal codes such as C6, C7, C8, C9 and C11. A reader who does not have the list those codes refer to cannot follow them. The comments should describe each screen in plain words only, so they stand on their own.

The class comment on MyCarQuickActionsTest opens with "C7 from the start". It tags the car's status with C8, the report menu with C9, the device with C11 and the trips report with C6. The comment on the trips-report test opens with "C6 as the program opens it". Each of these screens already has a plain description next to its code, so the codes add nothing. They only point at a numbering that the reader has to look up elsewhere. The same pattern shows up in the other test comments, such as D1, D2, F1, E1-E5 and C1–C4, so I am removing the codes across the suite and not in this file alone.

In most places I just drop the code. Where a code was the subject of a sentence, as in "C6 as the program opens it", I put "The trips report" in its place so the sentence still has a subject. I keep the partner name VelvoRio because it says which screen is meant. Only comments change, so no test behaviour changes. Compiling and running the tests should be enough to confirm that.